The success check on server responses is written as a bare literal `1` in several places: the commodity detail screen, when it decides whether to show recommendations, and in its action handler, and the search fragment in its result handlers. The code meaning "success" should live in one shared definition. Then every screen agrees on it, and a change to the server's convention needs only one edit.

Right now the detail activity compares `getCode()` against 1 in two places before calling `initRecycleVeiw`. The first is when it reuses a cached `commodyListTj`, falling back to `getTJDataFromSer()` otherwise. The second is inside that fetch's `onSuccess`. A third comparison, on a parsed `code` in a later handler, gates the "data"/"url" handling. The search fragment repeats the same literal in its first-page and load-more callbacks. Nothing is broken today, but the magic number is scattered. If anyone changes it in one screen and not another, one view will treat a reply as success while another treats it as failure.

I'm referencing the shared `ConstantCode.SUCCESSCODE` from the Http package, which sits next to `HttpManager`. That seems a better fit than a private constant per class, because the meaning is app-wide. I'm not touching the other special codes like 4009 here. Behaviour stays identical only if the constant's value is 1, so I need to confirm that. The comments that still say "code is 1" or "non-1 code" remain accurate under that value, but they could drift later. A test should pin down that a code-1 response still populates the recommendation list and search results, and that any other code still takes the fallback path.